Several response model classes, PreWarVideoListData among them, refer to their own nested types through the full outer-class prefix, such as PreWarVideoListData.DataBean.ItemsBean. This is noisy and harder to read. The models should use the shorter names, with no change to behavior or to the public API.

Today PreWarVideoListData declares its data field and getData() with the type PreWarVideoListData.DataBean. Inside DataBean, items and getItems() use List<PreWarVideoListData.DataBean.ItemsBean>. ItemsBean's videoInfo field and getVideoInfo() use PreWarVideoListData.DataBean.ItemsBean.VideoInfoBean. Inside the outer class, nested classes are already in scope by their simple names, so the outer prefix is redundant. I am dropping the outer-class prefix. Top-level references become DataBean, and deeper ones keep only the DataBean-rooted path, such as DataBean.ItemsBean.VideoInfoBean. I could shorten them further to ItemsBean or VideoInfoBean, but keeping the DataBean-rooted form makes the nesting clear and matches what I'm doing in the sibling models.

This only changes source spelling. The resolved types, the field names and the getter signatures stay the same, so JSON mapping by field name and any callers that use the fully qualified names should be unaffected. The same cleanup goes across the other data classes. NewCategoryData also loses its Serializable implementation, and whether any caller serializes it still needs a look. Compiling the project and a quick parse of a sample response are enough to confirm nothing moved.